MineViewModel's request chains call an overloaded method with an unclear name, O000000o, for lifecycle binding, the finally hook and subscribing. This makes the code hard to read and out of step with the RxJava style used elsewhere. The subscriber also gets its context from getContext(). The chains should read as ordinary RxJava calls and use the application context, matching the other view models.

Right now MineViewModel starts two requests on userSession, getUserInfo with the fields "inviteCode,quota,surplusQuota,cardNo" and getBindInfo. Each chain calls O000000o three times: once with LifecycleProvider.bindToLifecycle(this), once with a lambda that decrements pendingRequests, and once with a ResponseSubscriber built from getContext(). That name says nothing about which operator runs. I map the three calls to compose, doFinally and subscribe. I want doFinally, not doOnError, because the counter has to go down on success and on error. Otherwise the count stays above zero after a failure, the refresh never ends, and the loading dialog stays up. The subscriber's context becomes getApplication(), so the view model holds no shorter-lived context.

The counting logic stays as it is. Whichever request finishes second brings pendingRequests to 0, then calls refreshCallback.execute() and loadingCallback.setLoading(false). BankCardViewModel, JobViewModel and the other view models get the same rewrite. A test should check that the refresh and loading-off happen exactly once, after both requests finish, including when one of them fails.